The regulator-choice screen that opens the LM2576 and LM2596 circuit galleries is a near copy of the chooser screen that opens the LM2576/LM2596 calculators. Both have the same toolbar, banner-ad loading, button wiring and layout. Any fix to one has to be repeated in the other. I want the circuits chooser to behave exactly as it does now, with the duplicated code removed.

Circuits today is its own AppCompatActivity. It inflates activity_regulator_choice, sets up the toolbar, loads the banner through an adViewer method, and wires btnLm2576 and btnLm2596 to start LM2576Circuit or LM2596Circuit. Application does the same for the calculator screens, LM2576Application and LM2596Application. The two differ only in the two target classes. I make Application keep those targets in fields, lm2576Screen and lm2596Screen, which default to its own screens, and have onClick start whatever the fields hold. Circuits then extends Application and only reassigns the fields in its constructor. Datasheet gets the same treatment against Introduction, so this matches a pattern already in use.

I use overridable fields instead of abstract methods so that Application still works unchanged as a concrete launchable screen. Setting the fields in the constructor works because they are read only when a button is clicked, well after construction. The layout, toolbar and ad setup live in Application's onCreate, which I believe inflates the same chooser layout. That still needs a look. ScreensTest should pin down that tapping each button from Circuits opens the matching circuit gallery, and that the gallery pictures still open.